When the server returns a 2xx status with no body, the beam update and slideshow update callbacks dereference a null body and crash the app. A successful status with an empty body should reach the caller's onError with a readable message, so the failure is handled instead of crashing. Real 2xx responses and error statuses should behave as they do today.

Right now both onResponse handlers in UpdateBeamRepositoryImpl treat any response.isSuccessful() as success and call response.body().getData() directly. Retrofit can hand back a 2xx with a null body, for example a 204 or an empty payload. That throws a NullPointerException on the callback thread instead of reaching the caller's error path. The comment above the first handler also claims any 2xx counts as success, so it needs to match the new rule.

I'll split the successful case in two. Success requires a non-null body. A 2xx without a body calls onError("Empty response from server"). Non-2xx statuses still go through ErrorResponseUtil.parseError. I'm not routing the empty-body case through parseError, because there is probably no error body to parse. The same pattern goes into the other repositories that share this shape. GetInstallationsRepositoryImpl keeps its own response.toString() error. A test should feed each handler a 2xx with a null body and check that onError gets that exact message and onSuccess is never called. It should also confirm that normal 2xx and non-2xx responses are unchanged.